The accessibility helper that announces video entries as buttons still uses the old `upadac`-prefixed view names from the video list layout. The layout's view IDs are being renamed without that prefix, so this helper must follow. Screen readers must still announce all five video entries as tappable buttons.

Right now `announceVideoLinks` takes a `VideoItemsBinding` and calls `markAsButton()` on five views:
- `upadacWaysToSaveVideo`
- `upadacInsuranceCommercialVideo`
- `upadacImportantChangesToMedicareVideo`
- `upadacOpenEnrollmentVideo`
- `upadacInsuranceGovernmentVideo`

View binding builds those property names from the layout IDs. Once the IDs lose the `upadac` prefix, these references no longer match the generated binding fields. I will point the same five calls at the new names, `waysToSaveVideo` through `insuranceGovernmentVideo`. The set of views and the behaviour stay the same.

I could look the views up by resource ID instead, but that drops the type checking the binding gives. Other accessibility helpers are being moved to renamed binding fields in the same way, so I follow that pattern.

The layout behind `VideoItemsBinding` still needs a check that each ID exists under exactly these names. Any other code using the old properties probably needs the same update. A test should inflate the binding, run `announceVideoLinks`, and check that all five views report a button role to accessibility services.